When a user opens the "create group" sheet, enters a name, taps Create, and closes the sheet before the server answers, the app does not leave quietly. The pending request's failure path still tries to touch the sheet's views after they are gone. The join sheet already handles this case. The create sheet should behave the same way: closing it mid-request should simply drop the request with no error handling, logging, or UI updates. The tests should guard both sheets against this.

In CreateGroupBottomSheet the request runs in a coroutine launched from the sheet. It has one catch for Exception, which logs "CREATE_ROOM" and then uses binding to re-enable buttonCreate. When the sheet is dismissed, its scope is cancelled, and the CancellationException raised at the suspended call lands in that general catch. The handler then reaches for a binding whose views no longer exist. I plan to add a catch for CancellationException ahead of the general one that rethrows it. That keeps cancellation working as coroutines expect and skips the error path entirely. Checking isAdded or a null binding inside the general handler would also work, but it would still log a fake error and swallow the cancellation, so I'd rather not do that.

For the test, the existing case in GroupsTest only exercises JoinBottomSheet. I plan to generalise it into a local helper. The helper opens a sheet from its fab, types "any" into its field, taps its button, dismisses the fragment, and waits until the tag is gone from supportFragmentManager. The cast targets BottomSheetDialogFragment so one helper covers both sheets, which needs that import. The fake server's answer function now blocks on the latch for "/api/rooms/create" as well as "/api/rooms/join". That keeps both requests pending until after both dismissals. The latch is released at the end so the blocked calls can finish.

The test should show that each sheet can be closed mid-request and goes away without crashing. The join sheet runs first and the create sheet second, in the same activity.